The TwoLineListItem row layout still refers to the Compose runtime and the Kotlin stdlib through project-local aliases. These include runtime.Composer, runtime.ComposerImpl, ui.Modifier, functions.Function2 and checks.Intrinsics, and the node factory is typed as the unclear a7_2. Sibling files are moving to the real androidx.compose and kotlin types, so this file should do the same. Its types would then match the shared layout helpers, and it would read and compile consistently with OneLineListItem and the other row layouts. Behaviour must not change.

Right now TwoLineListItem pulls Composer and ComposerImpl from a local runtime package, Modifier from ui, Function2 from functions, and Intrinsics from checks. Inside the composition block it stores UiNodeOps.factory in a local typed a7_2, which comes from androidx.compose.material3 and says nothing about its role. The factory is only used to construct a layout node, so the meaningful type is a no-argument function. OneLineListItem is being moved the same way, and so are the app.compose lambdas. Leaving this file on the old aliases would mix two sets of types for the same concepts across the row layouts.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and androidx.compose.ui.Modifier. I also drop the old imports and retype the factory local as Function0. I'm keeping the other local imports as they are: runtime.NodeApplier, NodeUpdater, PrefKeys, ui.BaseModifier and the rest. I'm also leaving the materializer call to androidx.compose.ui.layout.a_2.j alone. ComposeContentLambda switches to LayoutKt.modifierMaterializerOf, but OneLineListItem keeps a_2.j in this pass, so I'll match that file rather than widen the scope. The r0_2 material3 import stays too.

What still needs a look is whether UiNodeOps.factory is actually declared as Function0 now. The same goes for every caller that passes a Composer or Modifier into this class, since they must agree on the new types. A compile of the module is the main check. A composition test rendering a two-line item should show the same node tree and skipping behaviour as before.